When a category request fails and the server's error body is not JSON (for example an HTML error page), onError throws JSONException and stops midway. The user gets no error message at all. A non-JSON body should be handled like a missing message, so the error still reaches the user normally.

Right now `CategoryRequestCallback.onError` calls `fragment.dismissLoading()` first, so the spinner is gone even when parsing fails. The comment above that call says exactly that. After that, a non-null body goes straight into `new JSONObject(body)`. Any body that is not a JSON object throws out of the method, and the rest of the error handling never runs. The message is read with `optString("message")`, which already gives "" for a missing key. So if I fall back to an empty `JSONObject` when parsing fails, a body that is not JSON behaves just like a JSON body without a message. I prefer this over removing `throws JSONException` from the signature or letting callers catch the exception, because those would still skip this method's own error reporting.

The same parse pattern shows up in many callbacks, so I'm giving all of them the same try/catch fallback and updating their comments. The comment here should just say that an unparseable body leaves the message empty. Any `FormErrors` read from the fallback object probably comes out empty or null, and that still needs a look. A test should feed a non-JSON body and check that loading is dismissed, nothing throws, and the message is "".